The compiler's classpath entry for the servlet API jar is wrong when that jar's location contains spaces or other URL-escaped characters, such as a path with "%20". The entry should be a real file system path so compilation can find the servlet classes.

Right now, when the servlet API's CodeSource location uses the file protocol, JDTJavaCompiler adds servletApi.getLocation().getPath() to the classpath entries. URL.getPath() returns the raw, percent-encoded path, so a directory like "Program Files" turns into "Program%20Files". On Windows it can also keep a leading slash before the drive letter. The compiler gets a path that doesn't exist and can't resolve javax.servlet types. Changing the separate java.class.path handling won't help, since the faulty entry comes from this one spot.

I'll convert the location through toURI() and new File(...).getPath(), which decodes the escapes and gives a native path. toURI() can throw URISyntaxException if the URL isn't a valid URI (unescaped spaces are possible in some loaders), and the File constructor can reject URIs with an authority. So I'll catch Exception and fall back to the old getPath() value, which keeps today's behavior as a floor. A test should use a servlet jar under a directory whose name contains a space and check that the entry has a literal space, not "%20".